Tapping a comment or its reply button opens CommentActivity, but the comment is handed over through a forced Serializable cast. That can fail at runtime and ties the screen to one way of passing data. The comment should reach CommentActivity reliably, checked by the compiler.

Right now ReplyClickListener and CommentItemClickListener both take the entry from fragment.comments at the tapped position and pass it as the "data" extra after casting it to Serializable. The cast compiles whatever the model type is, so if the model does not really implement Serializable, every tap ends in a ClassCastException. It also means the extra always goes through Intent's Serializable overload. The comment model is probably being made transportable in its own right, most likely as a Parcelable, though I still need to check.

My plan is to drop the cast and the java.io.Serializable import in both listeners, and let putExtra resolve on the model's real type. That way the compiler rejects a model Intent can't carry, instead of it failing at runtime. Whatever reads the "data" extra in CommentActivity has to use the matching getter, so that needs a look. A test should tap both an item and a reply button, then assert that CommentActivity gets a comment whose id and fields match the one at that position.